In station search, results from an earlier request can show up after the user has already moved on. When typing quickly, a slow response for an old query can arrive after a newer one and replace its results, or bring back results right after the search field was cleared. In the same way, a "load more" page that is still being fetched for the previous query can be appended to the new query's list. Results on screen should always match the latest query, or be empty once cleared.

Right now `search` launches a request and, when it finishes, assigns whatever came back straight to `_searchResults`. A blank query sets it to null, and `clearResults` does the same, but neither stops a request that is already running. Requests can finish out of order, so the last one to finish wins, not the last one started. The load-more coroutine in the pagination code is also launched and then dropped. `resetPagination` resets the page to 0, but a page still loading for the old query can finish afterwards and be appended.

For search, I want to tag each call with a generation number taken from a counter. The response is only applied if its number still equals the counter. `clearResults` bumps the counter too, so an older response can't bring back results after a clear. The blank-query branch already bumps it, because the increment happens at the top of `search`. Keeping the last search `Job` and cancelling it would also work. But the request runs through a launch helper, and I'm not sure it returns a job or that the repository call stops cleanly when cancelled. The counter works either way. All of this runs on the main dispatcher, so a plain `Int` is fine.

Load-more is already launched directly with `viewModelScope.launch`, so cancelling it is easy. I'll store the job and cancel it in `resetPagination`. Its `finally` still clears `_isLoadingMore`, so later calls aren't blocked. Tests should check two things. First, a slow response to search A that arrives after search B, or after `clearResults`, leaves the results unchanged. Second, a load-more that is in flight when `resetPagination` runs adds nothing and leaves `_isLoadingMore` false.